The beneficiary screens cast every `findViewById` result to a concrete view type, for example `(EditText) rootView.findViewById(...)`, even though the lookup now infers its return type from the variable it is assigned to. These casts are redundant. They clutter the view-binding code and draw "redundant cast" warnings from the IDE and lint. We want the casts gone across the add-beneficiary, create-beneficiary and beneficiary-list fragments, including the bank-picker dialog setup. Behaviour must stay exactly the same: the same views, the same ids, the same listeners. The point is to make the warnings go away and make the binding code easier to read.

In this fragment, `onCreateView` inflates the layout and looks up the coordinator, the three text input layouts and their edit texts, and the IFSC layout and field. The bank dialog builder looks up `ifscSelectView`, `bankList` and `searchField`. Every one of those assignments carries an explicit cast such as `(TextInputLayout)`, `(EditText)`, `(TextView)`, `(ListView)` or `(CoordinatorLayout)`. Some lookups in the related fragments already assign without a cast, `coordinatorLayout` and `search` in `CreateBeneficiaryFragment` for instance. So the generic form evidently compiles in this project, and the casts are only noise.

The fix is to drop the cast and let the generic `findViewById` infer the type from the field it is assigned to. Each target is a field, or a local like `recyclerView` in the list fragment, declared with the concrete type. That means inference resolves to exactly the type the cast named, and the compiler still inserts the same runtime check at the assignment. I won't switch to view binding or Butter Knife. That would be a much larger change to the layouts and build, out of proportion to clearing warnings.

One edge case matters. A cast is still needed where the result is used inline rather than assigned, because there is nothing to infer from. The `rootView.findViewById(R.id.btn_addbenef).setOnClickListener(...)` calls only need a `View`, so they are fine as they are. I will also leave the comments and surrounding logic alone: the note about the adapter capturing the current `bankNames` list, the click wiring and the soft-input mode. The same mechanical edit goes into the other `AddBeneficiaryFragment`, `CreateBeneficiaryFragment`, `BeneficiaryListFragment` and `IpayBeneficiaryFragment`, and probably a few more files with the same pattern. I'll grep for `) rootView.findViewById` and the dialog-view variants so I don't miss any.

No new test is really needed, since behaviour is unchanged. The compiler is the main check: a declared type that didn't match the layout would still fail at runtime as before, not silently. A smoke test that opens each beneficiary screen, and the bank picker dialog, should confirm the views still bind and the search field filters the list.